The withdraw address screen, like many other view models, checks for the server's "insufficient permissions" error using the raw number 1003. That magic number is repeated across screens, which makes the intent unclear and easy to get wrong. The check should refer to a single named definition of that error code instead.

In WithdrawAddressViewModel the error handler switches on domainError.errorCode. When the code equals the literal 1003, it clears withdrawAddresses and copies the current state with the loading flags off and an empty item list. That copy is null-safe, so nothing changes if no state was set yet. The same bare 1003 appears in many other view models, including ApiKeys, Profile, HistoryStats, AllWithdrawAddresses, ChoosePool, MyOrders, MarketOrders, Search, TransactionDetails and Trades. None of them say what it means, and the value is duplicated each time.

I want to replace the literal with the shared INSUFFICIENT_PERMISSIONS constant from the remote api model package and import it in each of these files. Behaviour must stay identical, so the constant has to equal 1003. The comments that still mention "1003" stay correct but could be reworded later. A test should feed errorCode 1003 into the handler and confirm the address list and items come back empty with loading off. Other codes should still take the else branch.